The in-game assistant's process, foreground and start-state helpers live in a separate class from the holder of the assistant plugin. So callers such as the notification monitor service, the long-connection manager, the nearby-battle chat screen, the notification receiver and the official message handler depend on two classes for one concern. We want a single entry point that owns both the plugin holder and these helpers, and that every caller goes through. Behaviour must not change: shielding notifications, debug logging, and deciding foreground or started state should all work exactly as they do today.

Today this notification listener service calls the static helpers of PluginManager2 in four places. It appends getDebugInfo to its log lines when the listener connects, when a notification is posted and when one is removed. In the sweep inside shieldActiveNotifications, it asks isShieldablePackage whether a non-ongoing notification comes from a package that should be shielded. PluginManager itself is only a holder for the assistant plugin in the current process. That split is why callers across the app have to import both. The helpers are being folded into PluginManager, which gains getCurrentProcessName, isAppForeground, isAppStarted, isInitialized, isPluginLoaded and others alongside its instance accessor.

Here the fix is just to switch the import and the four call sites to PluginManager. I am not adding a delegating shim in PluginManager2, because that would keep two names for the same thing and leave nothing pushing callers to move over. The catch is that getDebugInfo and isShieldablePackage have to exist on PluginManager as statics with the same signatures and the same results. Part of the new PluginManager body is cut off, so I still need to check that both are really there. If isShieldablePackage starts returning something different, the needShield1 filter changes what gets cancelled, and the change stops being a pure move.

The other callers switch over in step: LongConnectionManager for isAppForeground, NearByBattleChatFragment for getCurrentProcessName and isAppStarted, NotificationReceiver for isInitialized, and OfficialMessageHandler for isPluginLoaded. Any file still importing PluginManager2 has to be found and updated before PluginManager2 can go, probably with a project-wide search. A test should check that a sweep on connect with a null argument still shields the same active, non-ongoing notifications from shieldable packages and leaves ongoing ones alone. It should also check that the debug text in the log lines is unchanged.